The older camera screens always sign in to the LAN camera's RTSP stream as admin/admin. A camera set up with a different account cannot be viewed. The stream should use a camera user and password taken from the app configuration, the same way the camera IP already is. Admin should remain the default.

In CameraActivity, the stream URL is built inline. The host comes from Configuration via KEY_CAMERA_IP, but the user and password are the literal "admin" strings. Port 554 and the img/media.sav?channel=1 path are fixed as well. So any camera whose account is not admin/admin fails to prepare, and that failure only reaches the log file. CameraFullActivity builds the identical string and needs the same fix. The natural fit is to give Configuration a user key and a password key next to KEY_CAMERA_IP, each defaulting to "admin" among the default properties, so existing installs behave exactly as before. I leave the port and path as they are.

I am not escaping the values, so a user or password containing characters like @ or : would probably break the URL. That is worth a later look. A test should set a non-default user and password, open both screens, and assert the player's data source is the expected rtsp URL. It should restore the defaults afterward so other tests are not affected.